The beacon simulator produces signal strengths that barely change with distance: a beacon at 10 m reads only about 2 dB weaker than its txPower. Simulated beacons therefore range at near-identical strength, and far ones do not come out as far. The simulated RSSI should fall off with distance the way real radio signals do.

estimateDistance in SimulatorBeaconScanner (which actually returns an RSSI) computes txPower - 2 * log10(accuracy - jitter), where the jitter is Math.random() % accuracy. The log-distance path-loss model uses 10·n·log10(d), and for free space n = 2, so the factor should be 20, not 2. With 2, an accuracy of 10 gives -61 against a txPower of -59. Anything downstream that probably rebuilds distance or proximity from the RSSI would then place every simulated beacon close to 1 m. I'll change the factor to 20 and fix the Javadoc formula and example (-59 at 10 m becomes -79). I'll keep the jitter term as it is.

The jitter only moves the effective distance slightly closer. For accuracy 0.5 the log argument stays in (0, 0.5], so the RSSI rises above txPower, as it should for something under a metre away. A ranging test should serve a 0.5 m and a 10 m beacon, both at txPower -59. It should assert that they come out Immediate and Far, and that filtering by maximum accuracy and ordering by accuracy keep them apart.